The parent registration screen for adding a child still uses the old request sender, its callback method names and the old response type. It also still uses the scattered account and session helpers. The app's networking and account code is being merged into one request entry point, one callback shape, one base response type and one account package. The sibling screens (phone check, password change, phone binding) are moving over, and this screen has to follow so the module builds against a single API. Registration, login handoff, error toasts and the child-identity flow should behave as before.

Today this activity sends its requests through `RequestSender.send`. It handles results through `onRequestSuccess(ApiResponse)` and `onRequestFailure`, both in the anonymous callback inside `registerChild` and in the activity's own implementation. On a successful parent registration it clears state twice, once with `AccountStateHelper.clear()` and once with `UserSessionManager.getInstance().resetSession()`. It then stores the login through `MyApplication.getInstance().setLoginAccount(phone, "", userId, sessionKey)`, reading the `MyInfoItem` through `getInfoItem()` and the raw user data through `getUserData()`. Failures turn into toasts via `ErrorMessages.getMessage`. When a child account needs identity loading, it routes through `FunctionNavigator.openStudentInfo`.

The need is consolidation, not a behavior bug. The phone-check, password-change and bind-phone screens are all moving to `RequestManager.send`, a `ResponseCallback` with `onSuccess(BaseResponse)` and `onFailure(int, String)`, `ErrorMessages.getErrorMessage`, `LoginResponse.getInfo()`, and helpers under the `account` package (`UserInfoManager`, `UserInfoStore`, `ParentNavigator.openParentStatusActivity`). If this screen keeps the old names, it is the odd one out and probably stops compiling once the old classes go away. So I move it over too.

I could keep thin shims with the old names forwarding to the new ones. That would leave two vocabularies for the same thing, and the sibling screens already call the new API directly, so I migrate in place. Calling the new pieces directly also lets the double clear collapse into a single `UserInfoManager.getInstance().clearLoginInfo()`, and the `MyApplication` login call becomes `saveUserInfo(item)`. That makes the `MyApplication` import unnecessary. The old call passed the phone number, an empty password, the user id and the session key explicitly. The new call takes only the `MyInfoItem`, so I need to check that `saveUserInfo` really records the user id and session key from the item, and whether anything relied on the phone being stored there. The phone still reaches `UserInfoStore.getInstance(1).save(phone, loginResponse.getData())`, and `ParentLoginCodeActivity.saveLoginInfo(item)` is still called as before.

Edge cases follow the existing code. In `registerChild`, a null response is skipped and a null item skips the save and the navigation. The cast to `LoginResponse` is unconditional, as now. In the activity-level `onSuccess`, `isFinishing()` still guards, right after a bare `response.toString()` call. The item from `res.getInfo()` is used without a null check, as before. I am only renaming here, but it deserves a look. The identity branch keeps the same statistics event and passes the same arguments, `sid`, an empty phone, `"activity_type_login"` and `"addchild"`, to the new navigator method. I need to confirm that `openParentStatusActivity` takes them in the same order and opens the same screen that `openStudentInfo` did.

Beyond this file, the response classes must expose `getInfo()` and `getData()`. `ErrorMessages` must offer `getErrorMessage` with the same signature. `UserInfoStore` must live in the `account` package with the same `getInstance(int)` and `save` methods. The class declaration implements the callback interface, so the interface's method names must match what I override. Any other callers of the old sender, helpers or navigator elsewhere in the project still need to be found and moved.

A test should pin down the observable flow. When parent registration succeeds with a non-null item, the previous login state is cleared before the new user info is saved, user data is stored under the phone, and `MainActivity` starts with `FLAG_ACTIVITY_NEW_TASK|FLAG_ACTIVITY_CLEAR_TASK`. A failure dismisses the loading indicator and toasts the resolved error text. A child-account login whose item needs identity loading opens the parent status screen with the `"activity_type_login"` and `"addchild"` arguments. Callbacks on the activity itself that arrive while the activity is finishing do nothing.